The hall-of-fame window centres its status label and score rows with the bare literal 0.5f for horizontal alignment. Readers have to know Swing's alignment scale to see that this means "centred". The layout should stay exactly as it is, but the intent should be obvious from the code. This matches the cleanup being made in the other game screens.

In HallOfFame, statusLabel and every entry of labels (one per rank up to maxHallOfFame) get setAlignmentX(0.5f). In a BoxLayout-style panel that value centres them, but the literal hides this. Swing already names the value: Component.CENTER_ALIGNMENT is defined as 0.5f. HallOfFame extends JFrame, so the constant is inherited and needs no qualifier or import. Using it changes nothing at runtime and only makes the intent readable. I prefer it to a comment or a local constant because the same name is being adopted in Menu, NextLevel, ScoreScreen and Instrukcja. That keeps all the screens consistent.

Nothing else in this file needs touching. The fonts and colours already use named constants like Font.PLAIN and Color.WHITE. No behaviour test is really needed. A visual check that the title and ranked rows still sit centred is enough.